The box-jumping drill still depends on the old drill-engine types and helpers: its own position and size classes, the alignment enum, the layer enum, the block-based move helpers, and the older base-activity members. The shared drill base has moved to a common animation package, and the other drills are being ported to it, so this screen no longer fits the base it extends. I want it ported so it compiles and behaves exactly as before. Box layout, the rising-box and heart timing, background drift, the duck's jump and fall, and restart in non-battle mode must all stay the same.

Right now this activity lays out its scene with `SizeInfo` and `PositionInfo` (fields `x`, `y`, `frameY`). It tags objects with `LayerType`. It builds movement through the `moveBlock` extension, using `AlignSide` and named `targetPos`/`duration` arguments, and attaches animations through `addBlocks(array)`. It also uses base-activity members that the shared base has renamed or replaced: `rootView`, `layoutListener`, `eventFlow` as the per-frame lock, `drillState != 1` as the non-battle check, and `rpgGroup.start()`/`reset()`. The sibling drills are already moving to `app.drill.anim` and the `GameDrillBase` helpers, so this file has to follow.

The mapping is mostly mechanical. Sizes become `PropSize` and positions become `PropPos`, with `left`/`top`/`bottom` replacing `x`/`y`/`frameY`. Reading back still goes through `mPos.x`, as the box chaining shows. `AlignSide` becomes `ArrowSprite` and `LayerType` becomes `GameCategory`. `moveBlock` becomes `GameDrillBase.createPathAnim(obj, tweenManager, sides, target, duration)`, called positionally. `setColor` becomes `setValues` and `name(...)` becomes a `name =` assignment. `addBlocks` becomes the vararg `addChildren`, so each call site spreads its array. `AnimSequence` and `CameraManager` now come from `GameDrillBase`. Another drill in this port imports aliases (`PropPos as Pos`). I would rather use the real names here, because this file has few call sites and the rename makes the new field names clear at each of them.

Numeric types need attention. The new `scaleX`/`scaleY` probably no longer return `Int`. `PropSize` takes them as they are, but `margin` and `minGap` feed the `Int` arithmetic in `availableSpace`, so they need `.toInt()`. The progress bar's `top` also needs `.toInt()` because it goes into `PropPos`. `minSpace` only goes into `MathUtil.clamp`, so I leave it alone. `createBoxAnim` should take `BaseRPGIVObj<*>` rather than `<Any>` so that the box objects from `create` pass without a cast.

The base-class swaps: `findViews` inflates into `sceneLayout`, and `onLayoutChanged` removes `layoutChangeListener` from it. This keeps the rule that only the first layout pass builds the scene. The per-frame coroutine locks `mutex` instead of `eventFlow`. `setupScene` ends with `rpgGroup.rebuildIndexes()`, and `startDrill` clears state with `rpgGroup.clearAllGroups()`. The battle check compares `drillMode` against `Drill.DrillMode.battle`. I need to confirm in the base that `battle` is the mode the old `1` stood for. The counters still reset before `setupScene`, because `addBox` relies on `boxCount` being 0 and then 1 for the first two boxes.

Edge cases to preserve: the first box sits at `left = margin`. The second sits at the standing box's right edge plus `availableSpace`. Later boxes start with `bottom = canvasHeight` and animate to `bottom = 0`, and only `onEnd` adds the heart. The heart is still `widthRatio` of the next box's width and sits on its top edge. Background pieces start off the right edge, drift left, and turn `Dead` when they finish. The duck's fall animation must keep the name "fallAnim" and its "resetTime" event, since other code probably looks them up by that name. `duckStartPos` becomes a `PropPos?`, and `resetDuck` needs checking that it uses the new fields.

A test should check these positions. After setup, the standing box's `mPos.x` equals `margin`, and the next box's equals the standing right edge plus `availableSpace`. The third box's path ends at `bottom = 0`, and the score prop appears only after it finishes. A background object is `Dead` after its path ends. A non-battle `startDrill` resets `boxCount` and `jumpCount` to 0 and rebuilds the scene, while battle mode leaves them alone.